MainActivity no longer builds. Its imports still point at the old homes of the view-binding classes, the event tracker, the navigator, the ad holder, the config classes, LibraryApp and AppViewModel, and it extends BaseActivity without the view-model and binding type arguments that the base class now takes. The sibling screens (privacy policy, exit ad, permissions settings) have already been moved over. MainActivity should compile against the current library surface and keep its behaviour. Separately, the "first use day" check reads the stored value as a different type than the one written, which should be fixed.

Right now MainActivity imports ActivityMainBinding and NewGuideLayoutBinding from the app's own databinding package, EventTracker and AppNavigator from a feature package, LibraryApp from com.core.base, AppViewModel from com.core.base.data.viewmodel, and AdHolder and the config classes from com.platform. The neighbouring activities now get these from app.ui.main.feature.layout.databinding, com.tordenix.server.ctskong.defender.function.event and .function.navigation, com.mars.library and com.mars.library.common.base, and core.sdk.ads and core.sdk.policy. So I repoint every one of those imports to match. PermissionHelper, ToastUtil, PrefsHolder and ResultCallback keep their current imports.

The base class is the deeper issue. PrivacyPolicyActivity and AppExitAdActivity extend BaseActivity<AppViewModel, SomeBinding>, and MainActivity still extends a raw BaseActivity(). I give it BaseActivity<AppViewModel, ActivityMainBinding>(). That also changes how the companion's getBinding helper works. Today it casts getViewBinding() to ActivityMainBinding. With the binding type fixed by the generic, it can return activity.binding directly and the cast goes away. I considered keeping a cast-based accessor, but the typed property is what the other screens use, and the cast only hides mismatches. The sibling screens also renamed setupViews to initView. Whether MainActivity overrides a lifecycle hook under the old name still needs a look once it compiles against the new base.

Several call sites follow the new API shapes. AdHolder.getInstance() becomes the AdHolder.sdk property, in both the periodic "stay_home_standalone" runnable and handleVerifyFailure. Those calls only touch the holder and discard the result, so the change keeps the existing effect. LibraryApp.getContext() becomes LibraryApp.context in the three permission checks. Java code such as PermissionsSettingActivity still calls LibraryApp.getContext() on the new class, which fits a Kotlin property. In onDestroy, UsedCompletePageRecordManager's getRecords() becomes getUsedTypes(). I should confirm that getUsedTypes() still returns the same mutable collection that gets cleared, so the list of used pages is still reset when the activity is destroyed.

The one real behaviour fix is "first_use_app_day". The code reads it with prefs.getLong(..., 0L) and writes it with putInt, storing the day of the year, 1..366. With SharedPreferences-backed storage, reading an int as a long probably throws a ClassCastException on the second launch, or at best never matches what was written. Since the stored value is always an Int, I read it with getInt and default 0, so 0 still means "not recorded yet". I chose this over switching the write to putLong because existing installs already hold an Int under that key.

Edge cases: on first launch the key is absent, getInt returns 0, and the current day is stored. On later launches a value from 1 to 366 means nothing is rewritten. The verifyPrefs listener unregistration in onDestroy stays null-safe, because the listener is only registered lazily.

For tests, the key thing to check is that the first-use day is written once and not overwritten on the next launch, with no type error when it is read back. I would also check that onDestroy clears the used-types collection, that the companion's binding accessor returns the activity's ActivityMainBinding, and that the permission branches still evaluate with LibraryApp.context on API 23 and above. Beyond that, a clean compile of the whole module confirms the import moves.